The scripted test host has no way to put a SkyBlock item on the player's head. Crown of Avarice tracking reads the worn helmet's id, uuid and "Coins Consumed" lore, so it cannot be driven from a script today. I want a host command that equips a named, lored head item, with a stable identity when the same item is worn again.

The host's command switch can already put a spade in the main hand with SkyBlock custom data, fire the use callback and spawn mobs. Nothing there sets an equipment slot, though, and the crown tracking looks at the head slot and tells crowns apart by the "uuid" in custom data. I'll add a "wear" case that takes the item id as the first word. The rest is split on " | " into a display name followed by lore lines. The stack gets CUSTOM_NAME, LORE and CUSTOM_DATA holding the id and uuid, and goes into EquipmentSlot.HEAD. It has to be the head slot and not the hand, because that is what the feature watches.

The uuid comes from UUID.nameUUIDFromBytes over the id plus the name. Wearing the same crown again with higher lore then counts as the same crown, while a crown with a different name is a new one. A random uuid would break that, and exposing the uuid as an argument would clutter the script. A command with no text after the id would throw on the split, which is acceptable for a test script. A test should check that re-wearing the same id and name keeps the uuid, so that the coin delta is counted.